The `hwmusic_app_name` string resource ID in `R$string` is declared without a value, so the class fails to compile and the app-name string cannot be resolved. It needs a proper ID that fits the existing ordered sequence, with its comment kept accurate.

Right now `hwmusic_app_name` is a blank `static final int` with no initializer and no static block assigning it, which javac rejects. The comment below it also measures the gap from `hwedittext_font_family` (0x7f110590) to 0x7f11059e, but that is `hwmusic_bt_connecting`'s ID, not this entry's. The IDs increase with the names, so one slot that keeps `hwmusic_app_name` ahead of `hwmusic_bt_connecting` and after `hwedittext_font_family` is 0x7f11059d. I could leave it blank and fill it from a static initializer, but every other field here is a plain constant, and a compile-time constant is what callers expect for resource IDs.

I give it 0x7f11059d and move the declaration below the comment so the comment describes it. From 0x590 to 0x59d, twelve indices are skipped (0x591 through 0x59c), so "thirteen" becomes "twelve". I still need to check that 0x7f11059d matches the packaged resource table and isn't used by another entry. A test should look up this ID and check that it resolves to the app-name string, that it is unique, and that the ordering holds.